When a watch is bound, the app can't say which dial the watch shows, and it can't describe the bound product (Bluetooth name, device type, firmware) the way the server expects. Because of this, the watch theme shop and product lookups can't ask the server for the right themes or product. Both should be available from the database helper, and both should read as empty when nothing is known.

Today DBHelper hands out the DaoSession and user data, but nothing about the bound watch. DeviceState already keeps the device type and firmware version, and it now also stores the dial string the watch reports, under a key built from the device identifier, meaning the address with the colons stripped. Nothing in DBHelper reads that dial back yet. Nothing builds a product description for the server either. The dial helpers and the device-info handler in the Bluetooth code both need these. So I'm adding a getter for the dial that returns null when the watch never reported one. I'm also adding a product getter that builds a ProductInfoModel from the stored "bluetooth_name", the device type and the firmware.

I'm reading these from preferences instead of adding DAO tables. That's because DeviceState already persists the values there. The product getter returns null when DeviceState.isBound() is false, so a stale name after clearBinding isn't reported. The dial key depends on the current address, so a rebind to another watch reads that watch's dial. Tests should check three things: the dial is null before a report and set after one, the product is null when unbound, and the product carries the name, type and firmware once bound.